The step, health and sleep data-pack runnables each use a plain linked list as a packet queue. They guard it by hand with synchronized blocks in addData, setIsStop and the drain loop in run. The locking is repeated across the three classes and is written slightly differently in each; the sleep one has its own hasData helper. I want the queue to be thread-safe by itself, so these runnables are simpler, consistent with each other, and harder to get wrong when someone edits one of them.

Right now mData is a LinkedList, and each access holds its monitor. addData locks around add, setIsStop locks around clear, and run drains the queue in a while(true) loop that checks isEmpty and polls under one lock. Packets come in from one thread, probably a BLE callback, while run sleeps 100 ms and then drains them. The locking works, but it is boilerplate and differs per class: the sleep runnable checks hasData under one lock and polls under a second. I plan to make mData a ConcurrentLinkedQueue in all three runnables. Then addData and setIsStop call add and clear directly, and the drain becomes while (!mData.isEmpty()) with a poll inside. I don't want a BlockingQueue because that would change the sleep-and-batch timing of run. Keeping the LinkedList with tidier locking would still leave manual locking in three places.

The check and the poll are no longer atomic. If setIsStop clears the queue between them, poll returns null. The existing data == null || data.length < 12 check already skips that case, so it stays harmless. clear on a concurrent queue is not atomic against a concurrent add, but the same was loosely true before for packets arriving after a stop. The sleep runnable's hasData helper is no longer needed. A test should feed packets from one thread while run drains on another, and check that every packet arrives once, in order. It should also call setIsStop during a drain and check that nothing throws.